When the gallery refuses a picture in the image share screen (for example, because the device is full), the app still logs it, says "图片已保存到系统相册！" and closes the screen. The user should instead see that saving failed and stay on the screen.

Right now the save handler calls MediaStore.Images.Media.insertImage and uses the returned url without checking it. It passes url to Log.d, broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory, shows the success toast and calls finish(). insertImage returns null when the media provider refuses the insert. In that case the user is wrongly told the picture is in the gallery, and Log.d probably fails on the null message. So I check for null right after the insert, show "图片保存失败！" and return before the log, the broadcast and finish(). That keeps the activity open so the user can try again.

While I'm here I also change the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE. Newer systems don't let apps send the mounted broadcast, and that could break the success path. ShowImage2 has the same save code and needs the same fix. The tests should make the media provider's insert return null, click save, and check for the failure toast and that the activity is not finishing.